The startup screen tests no longer describe a real phone. The app now looks up its NFC adapter once, when the application starts, and only when the device reports NFC. Under Robolectric the device reports no NFC, so the app holds no adapter. The "NFC is off" test also switches off an adapter that the app never reads. The tests should run on a simulated phone that has NFC switched on, and the NFC-off case should switch off the adapter the app actually uses. The update-dialog test should also settle pending main-thread work before it checks that the dialog is gone.

At present, setUp only starts and resets the local server. It relies on the application Robolectric built, with Koin already started. The NFC-off test gets an adapter with NfcAdapter.getDefaultAdapter on the application and disables it. The app's NFC reader is resolved through Koin, probably from an injected manager that captures the adapter when the app starts. So the test and the app can hold different adapters. Without the NFC system feature, the app's adapter is probably absent, and the "NFC is off" path is never reached the way it is on a device.

The fix has to happen before the graph is built. I set FEATURE_NFC on the shadow package manager. The base context has already cached an NFC service from the feature-less boot, so I replace it with a fresh NfcManager built through ReflectionHelpers on the application, through ShadowContextImpl.setSystemService. Then I call stopKoin and app.onCreate so the application boots again and picks up a real adapter. Adding the feature alone would not be enough, because the cached service and the already-started Koin would keep the old state. Relaunching Koin by hand would duplicate the application's wiring.

After the reboot, I read the adapter from the Koin graph through a small nfcAdapter() helper and enable it. Every test then starts with NFC on. The NFC-off test disables that same instance, so the dialog it waits for comes from the state the app really sees. I still need to check that tearDown's stopKoin works with the Koin started by onCreate. Calling onCreate a second time must not start anything that clashes with the local server.

In the update test, I start the market intent and assert that "Update available" is gone. The dismissal is probably posted to the main looper, so I idle the main Looper before asserting. Otherwise the check could race the dismissal. The tests should pin down that the NFC dialog appears only when the app's own adapter is disabled, and that the update dialog has closed once pending work has run.